The click handlers for the file-details screens still refer to old binding types and view names: FileDetailsBinding with tagChipGroup, and an untyped ValueCallback for the auto-suggest multi question. The layouts now come with bindings named after the activities, with a cgTags chip group. Because of this, removing a derived tag chip on the edit screen no longer lines up with the current binding. The handlers should use the current bindings and callback type, so tag removal and option selection keep compiling and working.

In ClickHandler2, branch 1 removes a derived tag chip. It casts target to FileDetailsBinding, pulls tagChipGroup, casts that to ChipGroup, and removes the clicked chip. It then records the tag in derivedTagsDeleted and calls enableSaveButton on EditFileDetailsActivity. Branch 3 casts first to ValueCallback<*> as the option-selected handler. EditFileDetailsActivity now uses a binding named after its layout, ActivityEditFileDetailsBinding, and the tag chip group there is probably exposed as cgTags. The enter-details side is being moved the same way: TagChipClickListener and TagInputKeyListener switch to ActivityEnterFileDetailsBinding, whose chip group field is already a typed ChipGroup named cgTags.

So I cast target to ActivityEditFileDetailsBinding and call binding.cgTags.removeView(chip) directly. The extra ChipGroup cast goes away because the field is, I expect, typed already. I should check the edit binding to confirm this. Branch 1 otherwise behaves as before: v must be the very chip the listener sits on, and the tag still goes into derivedTagsDeleted before save is enabled. For branch 3, the callback cast becomes OptionCallback, a concrete type in place of the wildcard ValueCallback. Whatever calls ClickHandler2 with kind 3 must now pass an OptionCallback, or the cast fails at runtime. Those call sites still need a look. The import swaps follow from these changes.

A test should click a derived tag chip on the edit screen and check three things: the chip leaves cgTags, its tag shows up in derivedTagsDeleted, and save becomes enabled. A second check is that the kind-3 handler accepts the callback it is given without a ClassCastException.